When the main screen is paused and resumed without being stopped, for example when a dialog-style screen briefly covers it, every resume starts a fresh status poll and app-info refresh while the earlier ones keep running. Repeated pause/resume cycles pile up duplicate background polling, which wastes work and network calls. Separately, the half-hourly refresh timer started at creation outlives the activity after it is destroyed. Only one of each periodic task should run at a time, and they should stop when the screen goes away.

Right now the resume path assigns a new Timer to pollTimer, scheduling PeriodicRefreshTask every 2500 ms, and a little later a new Timer to refreshTimer, scheduling UiTimerTask every 300000 ms. Nothing cancels the previous instance first. If the pause path does not cancel them (a pause followed directly by a resume, with no stop, looks like that case), the old Timer threads keep firing alongside the new ones. The creation path also builds a local Timer called eraser for refreshTask every 30 minutes, and nothing holds a reference to it, so onDestroy cannot cancel it.

The fix is to cancel any existing pollTimer and refreshTimer, with a null check because on the first resume they are still unset, right before building their replacements. I considered moving all cancellation into onPause, but that depends on every pause path being correct. Cancelling at the point of replacement works however the lifecycle arrives there. For eraser, I promote the local to a field next to the others and cancel it in onDestroy. It is assigned during creation, so it should be non-null by then, but that is worth confirming. A test should pause and resume the activity, keep references to the earlier pollTimer and refreshTimer through reflection, and check that both are cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that makes a clean assertion.